The log screen test has two problems. Its full L1 scenario (show the log lines, clear them, go back to settings) repeats coverage that belongs in the settings journey test, which exercises it through the app. Its "no log file" test never waits for the view model to load: the wait condition is already true, so the "No logs" check can pass before loading has run. I want this file to cover only the screen with no log file, and to check it only after the load has actually finished, so the test proves real behaviour and stops relying on timing.

Right now the file has a `settle` helper. It loops until a condition holds or a 5000 ms wall-clock deadline passes, idling the main looper and sleeping 5 ms on each turn, then asserts the condition and calls `UiScreen.recompose()`. The L1 test builds a log file under the temporary folder and points an `AppNavigator` at "settings/logs". It waits for two lines, clicks "Clear logs" and then "Back", and asserts the route is "settings". That journey is meant to be covered through the app in SettingsJourneyTest, so keeping it here duplicates it. I'm removing it and leaving a short comment that points there, so nobody adds it back. Once it goes, nothing in the file uses `java.io.File`, so that import goes too.

The real problem is in `noLogFileShowsTheEmptyText`. It calls `settle { true }`, which exits the loop straight away without idling the looper even once. So the "No logs" assertion and the empty `vm.logs.value` check may run before `LogsViewModel` has touched the disk. The test can pass whether or not loading works. I could keep `settle` with a real condition, but the natural one is "logs is empty", and that is already true before loading, so it would still wait for nothing. Instead I'll call `vm.loadLogs()` and idle the main looper until the job it returns reports `isCompleted`, then recompose. This ties the wait to the load itself and needs no timer or sleep. It assumes `loadLogs()` returns a Job and does its work on the main looper, which I still need to confirm. If it runs on another dispatcher, this loop has no deadline and would spin.

With the helper gone, the tests no longer depend on wall-clock timing. The test should establish that, after a completed load with no log file under the root, the screen shows "No logs" and `vm.logs.value` equals an empty list. Both checks must come after the job finishes and the screen has recomposed.